The parcel creators call SafeParcelReader through one- and two-letter methods (y, x, l, m, t, h). Those names say nothing about what each call does, which makes the creators hard to read and review. The reader's methods should carry names that describe their behaviour.

ActivityTransitionResultCreator reads the object header with y to get the end offset. Inside the loop, l builds the typed list for field 1 and x skips any other field id. After the loop, m checks that reading stopped exactly at end. The same letters appear in the request, detected-activity and diagnostics creators, where t reads ints and h reads strings. I am renaming the SafeParcelReader methods rather than adding comments at each call site, because the names are shared and comments would drift. The new names are validateObjectHeader, skipUnknownField, createTypedList, ensureAtEnd, readInt and createString.

The rename must not change behaviour here. A parcel with no field 1 still produces an ActivityTransitionResult with a null list. Every caller of the old names has to move at once, probably in more files than the creators I have listed. The request creator also now passes a fourth argument, null, so its constructor needs a look. A test should round-trip a result with events, one without field 1, and one with an unknown field.